The camera control code is tied to in-house helpers for null checks, futures and executors, where the standard androidx and Kotlin runtime types should be used. In the action dispatcher, the completer handed to the session is cast to a request builder type that setCompleter does not accept. The dispatcher should pass the correct completer type and compile against the standard libraries.

ActionRunnable switches on a type code. Case 1 casts arg to Request.RequestBuilder and passes it to CameraControlSession.setCompleter. That method, pendingCompleter, CaptureResultListener and DeferredRunnable are all moving to CallbackToFutureAdapter.Completer<Void>, so the cast has to become that type too. Otherwise it no longer matches the parameter, and a wrong object would fail at the cast instead of being stored. I keep an unchecked generic cast because arg is an Object and there is no typed path to use.

The null checks in the database case go from app.camera.checks.Preconditions to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter names. This matches what TaskRunnable and BatchRunnable are getting, so there is one convention. SqlDatabase is now imported from the storage package, which means any other users of the old app.camera.db path probably need updating as well. The other files also swap SerialExecutor and BackgroundExecutor for a plain Executor. A test should check that case 1 stores the exact completer object as the session's pending completer and sets needsUpdate.